The result consumer in the bribetia success package still references the bribetia search activity. Dispatch id 10 reads its init marker before forwarding, and that screen should no longer be a dependency of this package. Please drop the dependency so the consumer only touches classes this module needs. Every other case, including ids 3 to 8 used by the view model, must keep forwarding exactly as it does now.

Right now `accept` switches on `caseId`. Most cases check the handler with `dj.a_2.p(function1, "$tmp0")` and then call `function1.invoke(p0)`. Cases 9, 10, 26 and 27 first read a static field to force a class to initialize. Case 10 reads `BribeTiaSearchActivity.initMarker`, and that is the only reason the file imports the search activity. The simplest fix is to delete case 10 and the import. Stubbing the field read would leave the reference in place, and keeping a plain forwarding case 10 would pretend that id is still in use. I also need to update the two comments that list the special cases so they read 9, 26 and 27.

The edge case is any caller that still builds a consumer with id 10. Without the case, it probably falls to the default branch or does nothing, which I still need to check. So I have to search for producers of id 10 before this lands. A test should confirm that ids 3 to 8, 9, 11, 26 and 27 still invoke the handler with the same argument. It should also pin down whatever id 10 now does.